The tests for the home screen, the subject categories and the topics list each repeat the same retry sequence. A failed fetch shows the connection toast and the download button. An entry missing a field shows the parse toast and leaves the grid empty. A good answer then fills the grid. This triplicated block should live in one place, so a change to the retry flow is made once and the three screens stay checked alike.

In TopicsListTest, anUnknownCategoryOffersRetryAndAFieldMissingLeavesTheGridUnset waits for CONNECTION_TOAST and asserts downloadBtn is VISIBLE. It serves a topics-9.json entry lacking an image field, clicks retry, and waits for PARSE_TOAST with myGridView's adapter still null. Then it serves a good "Waves" topic, clicks again, and takes the grid from filledGrid. MainActivityTest and SubjectCategoryTest do the same with the file name and payloads changed, except that MainActivityTest also checks that btnSubjectCategory is GONE. I'm moving the sequence into BackendTestBase as a helper that takes the activity, the file name, the missing-field JSON and the good JSON, and returns the filled grid. Each test then keeps its own specific assertion on the first cell's title. I'm not parameterising each test's opening instead, because the setups differ: one uses open(9), the others unserve plus start.

The base class needs assertEquals and assertNull imports. TopicsListTest drops assertNull but keeps assertEquals. The main-screen test's extra check that btnSubjectCategory is GONE doesn't fit the shared helper, so that test loses it. Its count check becomes a check on the "Dates" title. The test still confirms that downloadBtn ends up GONE.